The order details screen can fail when it opens. The view sends its detail request from onViewInit, which runs before the presenter's onCreate. The request's callbacks then find no loading dialog to dismiss and no handler to post the result to. The screen should load reliably, with the loading dialog showing while the request runs.

Today OrderDetailsPresenter creates mLoadingDialog, shows it, and calls initHandler() inside onCreate, after setting the title. The view fires its request from onViewInit, which runs before onCreate. Both the success and failure callbacks dismiss mLoadingDialog, and the success callback also posts through the handler. If a callback runs before onCreate has set these up, it probably hits a null dialog or a missing handler. Neither callback guards against that.

The fix is to move the dialog creation, show() and initHandler() into the constructor after super(mView). That way they exist before any request can be sent. The title stays in onCreate. I could instead add null checks in the callbacks, but then the spinner would not show during the first request, and the result would have nowhere to post. I still need to confirm that getContext() works in the constructor once super(mView) has returned, since the dialog is built from it. The same ordering problem appears in the reservation, setting and class-creation presenters, which follow this pattern. A test should open the screen, let the request finish or fail before onCreate, and check that the dialog closes and the details appear.